On the search events screen, typing quickly can leave the list showing mixed or stale results. An earlier search that is still in flight can finish after a newer one and add its events too. Also, clearing the list for a new query does not refresh what is on screen right away. Analytics also report this screen under the food search names. Results should always match the latest query, and the screen should be reported as events.

Right now every search builds a Volley request and adds it to MyApplication.mRequestQue without any tag. So nothing stops an older request from answering after a newer one and appending its events to eventList. When a new searchQuery comes in, eventList.clear() runs, but the adapter is never told. The RecyclerView or list keeps drawing the old rows until the next notify, and it can briefly be out of sync with its data. Tagging each request with the fragment and calling cancelAll(this) before adding the new one keeps only the latest search live. I prefer this to checking the query in the response handler, because Volley's tag-based cancel means a cancelled request's response is never delivered.

Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent. It probably needs adapter to be non-null at that point, and that still needs a check. Separately, the analytics calls use "SearchFoodsScreen"/"SearchFoodsFragment", which looks like a copy from the foods screen. I rename them to the events names. A test should type two queries quickly and assert that only the second query's events appear.